The entries sequence here is built by a helper with an unclear name, A4.n_2.d0, so readers can't tell what it produces without digging into it. It should use the standard Kotlin library call instead, so the intent is obvious and behaviour stays identical.

Right now `entries` comes from `A4.n_2.d0(new LambdaDispatcher(8, this), entry)`, reached after an `Intrinsics.throwNpe()` guard. It takes a next-function and a starting value, so it probably builds a lazy sequence: start at `entry`, then apply case 8 of the dispatcher until it returns null. That is `SequencesKt.generateSequence(seed, nextFunction)`. The stdlib takes the seed first, so I have to swap the arguments rather than just rename the call. The null guard stays before it, so the seed-is-null path doesn't change here. I still need to confirm that d0 really is `generateSequence` and not some other variant.

I'll add the `kotlin.sequences.SequencesKt` import and tidy the import blank lines around the kotlin group. This is part of a wider sweep that also replaces `e4.m_2.Y0` with `CollectionsKt.lastOrNull` elsewhere. A test should pin down three things. The sequence yields `entry` first. It then yields each successive result of the case-8 lambda. It stops at the first null, with the same elements in the same order as before.